The User-Agent builder still depends on the old app.client AppUtil helper, which is being replaced by a shared app-info utility in the core base module. It should get the app name and version from the new utility so the old dependency can go.

Today UserAgent.getUserAgent lazily builds a string from "flipped", the app name, the app version and the Android release. It gets the name and version from AppUtil in app.client.base.util, using getAppName and getAppVersion. Other modules are moving their shared code under app.core, and the new AppUtils in app.core.base.util reads the label and the versionName from the package manager. I should point this class at that utility rather than keep a second helper alive just for one caller.

The name call maps straight across. For the version, AppUtils has getVersionName, getVersionCode and getBuildInfo. I pick getVersionName because it is probably closest to what getAppVersion returned. getBuildInfo would add the code in parentheses and change the header's format. I still need to check that getAppVersion really returned the version name. The string is cached once, so the format has to be right the first time. A test should assert the exact "flipped/name/version (Android release)" shape. I also need to grep for any remaining AppUtil callers before deleting it.